In the markdown editor view model, Markwon is imported under the alias DialogCallback. That name belongs to an unrelated dialog type used elsewhere in the project. It makes the preview-rendering parameter's type look like a dialog callback, which misleads readers. The code should use the real type name.

The markdown preview method in MarkdownEditorCommonViewModel takes a markdownEditor parameter whose declared type is DialogCallback. That name is only an import alias for io.noties.markwon.Markwon. Its default comes from MarkdownPluginFactory.createMarkdown, so the value really is a Markwon renderer. Anyone reading the signature would think it accepts a dialog callback, and dialog.DialogCallback is a real type in the codebase. The misleading alias is the whole problem. Behaviour is fine.

I will import Markwon under its own name and declare the parameter as Markwon. That is better than renaming the alias to something else, because the plain name is already unambiguous and there is nothing to disambiguate. The type is the same, so callers and the default argument stay as they are. I still need to check whether anything else in the file refers to the DialogCallback alias, since those references would also have to become Markwon. This is a pure rename, so no new test is needed beyond the file compiling.